Every time the app re-sends all stored error reports, the uploads queued on the previous pass that have not run yet are left in place. A fresh upload is queued beside each of them, so the same report can end up queued and sent more than once. Each re-send should replace what is still waiting, leaving one pending upload per report.

cancelAllUploads walks idSet and calls workManager.getWorkInfoById(UUID.fromString(it)).cancel(cancelEvenIfRunning). That returns a future for a WorkInfo lookup, and cancel only drops that lookup. The queued work itself is untouched. The ids are then cleared from idSet and flushed, so the app loses track of work that is still enqueued. The next pass probably enqueues an ErrorUploader for the same files again, and the duplicates pile up. The fix is to call workManager.cancelWorkById for each stored id, which cancels the work itself. With that, the cancelEvenIfRunning argument no longer changes anything. I still need to check whether any caller relied on keeping running uploads alive, and whether the parameter should go.

The test has to keep uploads waiting rather than letting them finish, or it proves nothing. So I install a WorkManagerImpl delegate whose Configuration executor never runs anything, so work stays enqueued. I write one error_fen png/json pair into the cache and send message 1 twice, idling the work thread after each send, which probably matches two app starts. Then I count the work tagged with ErrorUploader's class name that is not finished, and it must be exactly 1. Today it would be 2.